When the firmware download fails, the upgrade flow says nothing: the progress dialog is left open, and the user is never told the download failed, which the company-server-down case shows. A failed download should show the usual download-failed message and close the progress. There are smaller problems in the same area. Each call that registers the Bluetooth state listener adds another receiver. A second upgrade attempt in the same session may not run its BLE step. The progress log prints a useless ratio. All of these should behave correctly, so that repeated upgrades and failures are handled cleanly.

In the download listener's end callback, `downloadTimeoutChecker` is cancelled and then the code branches on `EndCause`. Only `COMPLETED` does anything: it handles the progress dialog and calls `onDownloadFinished()`. All other causes fall into an empty `else`, and the comment says so on purpose: "any other cause ends here without a message." As a result, a real network failure leaves the user looking at a stalled dialog. I want `ERROR` and `PRE_ALLOCATE_FAILED` to call `showErrorMessage(getErrorMessage(2))`, which is the download-failed text. `CANCELED` and the busy causes should still stay silent. The timeout path cancels the task and shows its own message, so a message here would appear twice. I still need to confirm that `showErrorMessage` dismisses the progress dialog, because the test expects the dialog to close. I'll rewrite the comment to match the new behaviour.

The new test stops the company server, runs the started service, and pumps until the progress dialog disappears. It then asserts that nothing was flashed to the glasses and that `GOS_OTA_DOWNLOAD_FAIL` was shown. That covers the error branch. A timeout test, if one exists, should keep proving that the message is shown only once.

`registerStateReceiver` builds a new `BluetoothStateReceiver` and registers it on whatever context it is given, every time it is called. Calling it more than once stacks up receivers, and each of them handles every state change. Because the caller's context is used, the receiver can also end up tied to an activity. I'll store the receiver in a field and return early if one is already stored. I'll register it on `context.applicationContext` under the same API-33 split, since the manager is a singleton and lives longer than any activity. Nothing unregisters it yet. If an unregister path is added later, it must clear the field.

`isRunning` starts out true, but it is probably set to false when an attempt ends. `startScheduler()` then likely sees a stale false on a second connect, so I'll set it to true right before starting the scheduler. Finally, `current / total` is integer division and almost always logs 0. Logging "$current/$total" is more honest than computing a percentage in the log line.